Controllers set the response state with bare numbers: 100 means success and 200 means failure. The meaning lives only in comments, and the values are repeated across role, user, course, courseware and exam-import handlers. The state values should read as success and failure wherever they are set, so intent is clear and the convention cannot drift. The numbers clients receive must stay the same.

In BaseRoleController, both status-update handlers first set resultState to 200. They switch to 100 with the message "操作成功" only when the ids array is non-empty and a status is present. The second handler also sets "未选中任何用户" on the failure path. The only hint that 200 means failure and 100 means success is a comment. The same literals appear across many controllers, so a typo like 20 or 1000 would compile silently. Readers also have to know the convention to follow the flow.

I'll refer to named constants on ResultState, STATE_SUCCESS and STATE_FAILURE, and use them everywhere instead of the literals. I'm putting them on ResultState rather than a separate enum or per-controller constants because every caller already holds a ResultState and setState probably still takes an int. Changing that signature would ripple through the view layer and could change serialization. The constants must keep exactly 100 and 200 so JSON clients see no difference. Control flow, messages, and the early default-to-failure pattern stay as they are. The comments mentioning 200 and 100 are still accurate. A test should pin STATE_SUCCESS to 100 and STATE_FAILURE to 200, and check that updateStatus with empty ids leaves the state at failure.